A check-box menu item that names its own action in the style file ends up showing the action's name instead of the text the style file gives it. Radio-button menu items do the same. Each item should keep its style-defined text, and the action should not override it.

In the check-box item's setAction, I call super.setAction(action) first. For an AuthorityAction I then also run ActionManager.configActionToButton. Only after that do I read the icon, text, tooltip, mnemonic and accelerator and write them back. The write-back is meant to preserve the item's own properties. The trouble is that Swing's setAction copies the action's NAME and other values onto the button, so by the time I read them they already belong to the action. The write-back just reapplies the action's name. The radio-button item has the same ordering.

The fix is to capture those values before super.setAction runs and restore them afterward. I want to leave the configActionToButton call where it is. Keeping that call is simpler than stripping values out of the action or subclassing it. An accelerator that is null is still only restored when it is non-null.

A test should build a menu set from a style file with a check-box item and a radio item. Both items should name an action whose NAME differs from the style name. The test should then assert that each item shows its style text.